The level-end code in LevelEndTask reaches the analytics client through a field on FirebaseAnalytics named `a`. The name says nothing, so anyone reading the achievement-unlock and level-complete logging has to look elsewhere to learn what the field holds. The field is being given a descriptive name, and every caller in this task should use that name so the code still compiles and reads plainly. How events are logged must not change: the same bundles, event names and user property as today, and no change in behaviour for players.

Right now LevelEndTask runs once a level finishes. Inside the achievement branches it gets a FirebaseAnalytics instance from the application context, sets the "release_version" user property to "1.5.5", and then pulls a MeasurementClient out of the instance through the field `a`. With that client it calls logEvent with a bundle holding "achievement_id", a null second argument, the event name "unlock_achievement" and false. There are five of these blocks, one each for the first 3, 10, 20, 50 and 100 levels. After them comes a general block that takes the same client from `a` and fills a new Bundle using the current level from progressHelper.getCurrentLevel().

The field on FirebaseAnalytics is getting a meaningful name, and the natural one is `measurement`, matching what it holds. Once it is renamed, every `analytics.a` read in this task no longer compiles, so each one has to read `analytics.measurement`. That is the whole reason for touching this task. Nothing about which events fire or what goes in them changes.

I did think about adding a getter on FirebaseAnalytics and calling that, or going further and pulling the five nearly identical achievement blocks into one helper that takes the string resource id. The helper would be tidier, but it changes the structure of this task along with the naming, and it makes the rename harder to review. The getter would add an indirection that nothing here needs, since the callers already read the field directly. So I keep the form as it is and only swap the field name at the six access sites. The local variable is already called `measurement`, so after the change the line reads naturally.

There are no edge cases of real substance, because the value read is the same object as before. The code still casts activityRef.get() to Context and to Activity without a null check, and this change leaves that exactly as it is. I also keep the order of statements in each block, including the setUserProperty call before the field read, so nothing observable shifts.

Other places need a look. FirebaseAnalytics itself has to declare the renamed field, and any other class that reads `analytics.a` will break the same way. I probably need to search the whole project for `.a` accesses on FirebaseAnalytics instances, because a plain text search for `.a` will turn up many false hits. The compiler is the most reliable guide: after the rename, every remaining caller shows up as an unresolved field.

For tests, what matters is that the logged output is unchanged. A test that runs the level-end path with progress crossing each threshold should check two things. First, MeasurementClient.logEvent is still called with "unlock_achievement", the matching achievement_id bundle, a null second argument and false. Second, the general level event still carries the current level. Beyond that, a clean build with no references to the old field name left is the main check.